Rename the meaningless parameter and local variable names in the password-protection setting page. Names like paramContext, paramView, paramInt, localArrayList and localDialogButton1/2/3 are used throughout. They make the button wiring, the skip-confirmation flow and the question list adapter hard to follow. Reviewers have to trace which button is which before they can reason about login-mode behaviour. The wanted outcome is descriptive, conventional names for every such parameter and local, so the class reads like normal Android code. Behaviour, layout and the order of calls must not change in any way.

The page builds three dialog buttons in its button setup: one that calls saveAnswer, one that shows the skip confirmation when loginType > 0, and another that calls saveAnswer. Today they are held in localDialogButton1, localDialogButton2 and localDialogButton3. The first is linked to itself and then to the other two. Reading that code means counting indexes to learn that button 1 is "ok", 2 is "skip" and 3 is "next". showSkipConfirmDialog has the same problem, with localArrayList and two more localDialogButtonN variables. Parameters across the class are called paramView, paramInt, paramKeyEvent, paramBundle and paramString1/paramString2. The adapter's getView uses paramViewGroup and localItemHolder. None of these names says what the value is.

The fix is a naming pass only. I name each button after the string resource it shows. In the setup those are okButton, skipButton and nextButton. In the confirmation dialog they are cancelButton and skipButton, and the list becomes buttons. Both methods declare a skipButton, but they are locals in different methods, so there is no clash. Parameters take the usual Android names: context, v, keyCode and event, savedInstanceState, position, parent. The getView holder becomes holder. LayoutParams in the inner dialog's onCreate becomes layoutParams.

QuestionItem's constructor parameters become question and value, which shadow the fields. That is fine because the body already writes this.question and this.value, so the assignments stay correct. I could have reached for a wider cleanup, such as adding generics to the raw ArrayList or replacing the literal 4 in onKeyDown with KeyEvent.KEYCODE_BACK. I am leaving those alone. Generics touch types, and any change to the constant check is more than a rename. Keeping the work to identifiers means the compiled behaviour is unchanged and the review stays mechanical.

There are a few edge cases to watch in a rename like this. The anonymous OnClickListener bodies refer to outer state through PasswordProtectSetting.this, so renaming their View parameter to v cannot capture anything. The getItem and getItemId parameters are unused, so renaming them to position is harmless. In getView the parameter already named position stays as is, and it is read by the selectedIndex comparison, the questions lookup and the ItemClickListener constructor. The link calls must keep their order: okButton links itself, then skipButton, then nextButton, matching the current 1→1, 1→2, 1→3 sequence. In showSkipConfirmDialog the same list object still goes to the Dialog2 constructor and later to setButtons, and the comment explaining that stays accurate.

Nothing outside this class has to change. Every renamed name is either a local or a parameter, and neither is visible to callers. The public and protected signatures keep their types and order, so overrides such as onKeyDown, onCreate and the adapter methods still match their supertypes.

For verification a compile is the main check. A quick manual or instrumented pass should confirm a few behaviours. In login mode the back key opens the skip confirmation when it is not showing and dismisses it when it is, and it always returns true. Outside login mode the skip button does nothing. The question list still checks only the row at selectedIndex. If a test already covers onKeyDown with loginType > 0, it should keep passing unchanged.